The attractions list has three faults. When a keyword search is active, scrolling to the bottom loads the next page without the keyword, so unrelated results get appended to the filtered list. When the screen opens in favorites mode, the delayed check of the favorites radio button touches the view from a timer thread instead of the UI thread, which can crash or misbehave. And when a list, favorite-add or favorite-remove request comes back with no response object, the screen crashes instead of showing an error. Paging should keep the current search, and these cases should fail gracefully.

The scroll listener on scroll_layout requests the next page when diff is exactly 0. It passes code, isMyTourInfo, isCouponInfo and cat_adapter.getSubCode() with isInit false, but no keyword. So after a search the first page is filtered and every page after it is not. The search term is already shown in tv_keyword, so I read it with ComStr.toStr(tv_keyword.getText()) and pass it to callApiDataList before the isInit flag. I need to check that a callApiDataList taking a keyword in that position exists, and that an empty keyword behaves the same as no keyword, since paging without a search has to keep working.

In favorites mode a TimerTask fires after 1000 ms. It looks up radioGroup and calls check(R.id.rbtn_favorite) inside run(), which executes on the Timer's background thread. Views should only be touched on the main thread. I could move the delay to a Handler, but the smallest change keeps the timer. I look up the RadioGroup once on the main thread before building the task, and in run() I only post the check back through radioGroup.post. The existing comment still holds: check() does not call the OnClickListener, so no second request is made.

In the list, favorite-add and favorite-remove callbacks, the else-if calls reponseData.isAuthError() directly. If the request fails with no response object, that line throws. The list callback's fallback branch also calls reponseData.getCode() to decide whether a 400 during an open search dialog should show mSchDialog.noData(). I guard each of these with reponseData != null. A null response then falls into the plain else branch and reaches showErrMessage(reponseData, null). I still need to confirm that showErrMessage copes with a null argument, or the crash only moves there. I am not trying to redesign the error handling, only to stop the dereference.

Tests should check three things. A second page loaded after a keyword search sends the same keyword, and paging with an empty keyword still works. The favorites radio button ends up checked without any exception about the view being touched off the UI thread. A simulated null response in each of the three callbacks shows an error instead of crashing, while auth errors still reach showLoginMessage and a 400 with the search dialog open still shows noData.